The socket reading thread never clears a key once the selector has reported it. The same readable key keeps coming back on later selection passes, so the thread repeats work for channels that are no longer ready. Each selection pass should handle only the keys that became ready in that pass.

Right now the loop walks `selector.selectedKeys()` with an enhanced for loop and checks `sk.isReadable()` for each key. Nothing ever takes a key out of the selected-key set. The selector only adds to that set and never removes from it, so a key handled once stays there. On every later pass it is iterated again. That probably means spurious reads, or wasted spins on a channel that is not actually ready.

I can't call remove on the set inside a for-each loop, because that risks a ConcurrentModificationException. So I'll switch to an explicit `Iterator<SelectionKey>` and call `it.remove()` right after `it.next()`, before any handling. Removing first means the key is gone even if the read logic below returns early or skips it. Clearing the whole set after the loop would also work, but removing per key is the usual form and survives early exits. The only new import is java.util.Iterator. A test should check that after one pass with a readable channel, the selected-key set is empty and a second select without new data does not report that key again.